The billboard provider classes have names that don't match what they build. TrackerProvider returns an AdElementRegistry, LayoutProvider an ElementStateManager, RouterProvider a DelayedTaskScheduler. That makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it hands out, with no change in behaviour.

Today timingCoordinator in AdTimingProvider builds the TriggerTimeScheduler once. It pulls the event bus from TimelineProvider, the ElementStateManager from LayoutProvider, the AdElementRegistry from TrackerProvider and the DelayedTaskScheduler from RouterProvider, then reuses that instance on later calls. Nothing there is broken. The cost is that a reader has to open each provider to learn what it returns. The same mismatch runs through BillboardComponentImpl, CallbackProvider and the other Java providers that take the shared bus.

I'm renaming each provider after its product: BillboardEventBusProvider, ElementStateManagerProvider, AdElementRegistryProvider and DelayedTaskSchedulerProvider. I prefer this to leaving the names and adding comments, because the call sites then explain themselves. Every reference has to move in the same step or the build breaks, and that includes comments that mention the old names.

I'll keep the local variable names in timingCoordinator and the isInitialized guard as they are, so the change stays a pure rename. A test should pin down two things. Repeated timingCoordinator calls return one instance, and the scheduler shares the same bus instance as the other components.